The account-linking request helper has parameter names that don't match the keys they fill. The Google or Facebook account id travels under a "provider" name but lands in "open_id", and "open_id" fills "email". Names should match the keys, with the request sent to the server unchanged.

Today `linkAccountWithURL(url, provider, idtoken, open_id, callBack)` puts `open_id` under "email" and `provider` under "open_id". The doc comment warns about this instead of fixing it. Both callers' `linkAccountWithType` helpers pass the provider account id, held in a local called `email`, as the second argument and "" as the fourth. So the server already gets the account id as "open_id" and an empty "email". The bug is in the naming, not in the traffic.

I will rename the parameters to `open_id`, `idtoken` and `email`, in the order the callers already use, and map each to the key of the same name. Keeping the order means no call site has to move its arguments. I considered keeping the old names and swapping the call arguments, but that leaves the misleading mapping in place. In the calling activities I will rename the `email` locals and parameters to `openId`, and the task variables to `task`. A test should check that a link call still sends the account id as "open_id", "" as "email" and the token as "id_token".